Each time the items catalog loads its items, it starts a new single-thread background executor and never releases it. The worker threads linger after the work finishes and pile up over repeated loads. Each background loader should clean up after itself once its work is done.

In ItemsCatalogActivity, loadItems builds an anonymous executor from Executors.newSingleThreadExecutor() and calls execute on it straight away. Nothing keeps a reference to it, so nothing can ever shut it down. The task fetches active items and groups from departmentDao, then posts back to show the "ALL" group. After that the executor's thread probably sits idle waiting for more work, and every call to loadItems leaves another one behind.

The smallest fix is to keep the executor in a local and call shutdown right after submitting the task. shutdown does not interrupt or drop work that is already queued, so the load still runs to the end and the thread exits afterward. A shared field executor shut down in onDestroy would also work, but it changes lifecycle handling more than this needs. shutdownNow is wrong here because it could cancel the load. A test should check that the items still appear and that the executor is terminated once the task finishes. Other places in the project that use the same throwaway-executor pattern still need a look.